Our Realm model classes, such as LiveVoteAttributeRealmObject, implement Realm-side interfaces with cryptic names like `ci`, `ej` and `ac`. This makes the models hard to read and keeps them out of step with the proxies. Each model should implement its properly named Realm interface.

Right now LiveVoteAttributeRealmObject imports `io.realm.ci` and declares `implements ci`. It is unclear what that name is meant to convey. The new LiveVoteAttributeRealmObjectProxy already declares `implements LiveVoteAttributeRealmObjectInterface` alongside extending the model, so the model should point at that same interface. I am only replacing the import and the implements clause here. The fields, the constructors and the TAG constant stay as they are. Keeping the model and the proxy on the same interface name is the point, and an alias or wrapper around `ci` would add nothing.

UserReviewRealmObject (from `ej`) and CameraFrameRealmObject (from `ac`) get the same treatment, and the other models probably need it too. I still need to check that each named interface exists in io.realm and declares the accessors the models provide. A build should confirm everything compiles. A quick Realm round-trip of a LiveVoteAttributeRealmObject should pin down that the proxy still casts and reads the fields correctly, including liveVoteAttrLabelValues.